When a server response can't be parsed as expected, for example because "msg" is missing or the error code comes without a "msgBox"/"msgbox" field, BaseStringCallback swallows the exception and ends the request with no callback. Callers wait forever and never learn the request failed. Separately, the "not logged in" (0) and "insufficient permission" (100) handlers crash with a NullPointerException when no activity is on top of the stack. Parsing failures should reach the caller as a failure, and these error codes should be handled without crashing when no activity is available.

Right now parseNetworkResponse builds a JSONObject and reads the code with getInt("msg"). That call throws when "msg" is absent. handleErrorCode can also throw through getString when neither message key is present. Both exceptions land in the single catch for JSONException, which only prints the stack trace and returns null, so neither onSuccess nor onFail ever fires. The fix is to call postFailure from that catch block, using the exception's message. I'm choosing this over adding separate optInt/optString fallbacks because one catch point covers every JSON shape problem, including the ones that come out of handleErrorCode. I also need to correct the doc and inline comments that currently say no failure is posted.

One edge case: if the exception comes after postFailure(msg) has already run inside a case branch, the caller could get two failures. That's probably rare, since the throwing getString runs before the switch, but I'll keep it in mind. e.getMessage() may also be null, so postFailure has to tolerate a null message.

The second problem is that ActivityStackManager.getInstance().getTop() can apparently return null, for instance when the app is in the background or the stack is empty. Cases 0 and 100 then call getClass() on it unconditionally, and case 100 does it even inside the log call. I'll guard each redirect condition with a null check and make the log line null-safe. The failure is still posted first, so callers hear about it either way; only the navigation is skipped. Tests should cover three things: a response without "msg" leads to onFail; an error code with neither message key leads to onFail; and codes 0 and 100 with a null top activity post a failure without throwing.